The abstract Glide target base class is called SizedTarget2. The name looks like a numbered copy of SizedTarget and says nothing about what the class does. It should carry a descriptive name that says its size is fixed at construction, so callers and subclasses read clearly.

The base class implements Target, takes a width and height at construction, and reports them to size callbacks right away. Its no-argument constructor passes Integer.MIN_VALUE for both sides. Its lifecycle and load callbacks do nothing unless overridden. The trouble is the name SizedTarget2. It sits next to the final SizedTarget, which extends it, and a reader could take it for a second version of that class rather than its parent. I'm renaming the class and its constructors to FixedSizeTarget, which matches what the class documentation already describes, and moving it to a matching file.

This is a pure rename, so behaviour must stay the same. SizedTarget needs to extend the new name. In this adapter, the anonymous File target for the downloadOnly icon load needs its base class switched, and its processDomNode method and the rest of the body stay as they are. Other references to SizedTarget2 across the project still need a look, because any I miss will fail to compile. No new test is needed: a clean build, plus the existing icon loading still working, confirms the rename.